The click handler behind the "directory-withdraw-confirm" control lives in the messenger UI package under the name ActionRunner, even though it is a generic click callback. The call dialog should use a click callback type from the shared ui package instead, so the dependency points at a common home and the name says what the object is.

DialogLambda builds an ActionRunner from mutableState, function0 and z, and remembers it in the composer slot. It rebuilds it when any of those three inputs changes, or when the slot still holds u0.m_2.a. That instance is then cast to w9.a_2 and passed to c5_2.l as the click action. The import pulls it from app.messenger.ui2, which ties the call dialog to the messenger UI for something that is only a click wrapper. I am switching the import and the construction to ui.ClickCallback with the same constructor arguments in the same order. I am keeping the remember logic, the test tag string and the c5_2.l call as they are, and updating the comment so it names the new type.

ClickCallback has to implement w9.a_2 or the cast fails at runtime, so I need to check that in the other files. Any other users of ActionRunner probably move too. A test should confirm that clicking the tagged control still runs function0 with the same state and toggle handling as before.